In ShieldVulcan's cannon drawing, the rotated offsets of each polygon vertex sit in variables named `a` and `b`. The names say nothing about what they hold, so the transform is harder to read than it should be. The offsets should have names that show they are the x and y displacement from the enemy's position.

The drawing code walks three four-point polygons. For each vertex it computes a rotated offset from the local coordinates using cos and sin of `shotRad_`, then adds `x_` and `y_` to that offset to get the screen point. The two intermediates are called `a` and `b`. Only by reading the formulas can you tell that `a` is the horizontal displacement and `b` the vertical one. Renaming them to `dx` and `dy` makes the meaning obvious. RotShot and SideGuns probably use the same `a`/`b` pattern for the same kind of offset, so I will rename those too to keep the convention consistent.

This is only a rename. The declaration stays where it is, and the int casts, the formulas and the loop bounds stay the same, so the rendered geometry cannot change. I am not pulling the transform into a shared helper. That would be a larger, separate refactor.

There is no new behaviour for a test to pin down. If anything, a check that the computed polygon coordinates are unchanged for a few `shotRad_` values would confirm it.